The inquiry list adapter still reads session values (institute id, selected department id, institute user id) through `AppUtils.Session`. Other screens read the same session data through `AppUtils.SessionPrefs`. The adapter needs to use that same accessor so the code compiles and the class/subject lookup keeps working.

When a row is tapped, the adapter checks for a network connection. It then calls `getInquiryClassSubjectList` with three values read from `AppUtils.Session`: the institute id, the selected department id and the institute user id. The other two arguments, the row's year id and standard id, come from `filteredList`. Other screens are being moved onto `AppUtils.SessionPrefs`. `CreateNewInquiryActivity` is going from a lowercase `sessionPrefs` to `SessionPrefs`. `SendVoiceMessageActivity` and `HomeWorkStudentListActivity` are being changed to use getters such as `getSelectedDeptId`, `getRole` and `getSelectedYearId`. So `Session` is probably no longer the accessor the rest of the code expects.

I am only swapping the accessor here. The getter names and the argument order stay exactly as they are, so the request keeps the same parameters. I still need to confirm that `SessionPrefs` has `getInstituteId`, `getSelectedDeptId` and `getInstituteUserId`. I also need to search for any leftover `AppUtils.Session.` usages. A test should check that tapping a row sends these session values plus that row's year id and standard id.